The multi-kind lambda class that dispatches on `kind` imports a dozen framework types under made-up aliases. Compose's `State` is imported twice under two names, `AnimationScope` appears as `DecayScope`, and `CoroutineScope` as `FrameScope`. A reader has to map each alias back to its real type, and some aliases suggest types that don't exist. The KDoc on `invoke` even uses an alias name. I want the file to refer to these types by their real names, with no change in behaviour, so the casts in each branch can be read and checked directly against the framework APIs.

Right now `invoke` takes an untyped `p1` plus four untyped captured fields (`first` to `fourth`) and casts them per `kind`. Each branch casts to framework types: `DisposableEffectScope` in kinds 0 and 1, the text-input types in kind 1, the navigation types in kind 3, `State` and `CoroutineScope` in kind 10, and `AnimationScope` and `ScrollScope` in the `else` branch. None of these are written under their own names. They are all reached through `import ... as` aliases like `EffectScope`, `InputService`, `InputSession`, `InputValue`, `InputOptions`, `Destination`, `NavigationOptions`, `FrameScope`, `ScrollConsumer` and `DecayScope`.

Some of these aliases are only noise. Others actively mislead. `androidx.compose.runtime.State` is imported twice, as `StateSource` and `StateValue`, so the pending-value line in kind 10 reads as if two different types are involved, when it is `State<*>` whose value is another `State<*>?`. `DecayScope` is really `AnimationScope`, which the KDoc already names correctly for kinds 9 and `else`. `FrameScope` is a plain `CoroutineScope`. The KDoc also says "EffectScope", which is not a real type. The casts are the only type information in this file, so they should name real types.

I'll remove every alias and import each type under its own name. That leaves one `State` import in place of two and drops the `AnimationScope` alias import. Every use then changes: the `p1` casts in kinds 0 and 1, `Ref.ObjectRef<TextInputSession>`, the `TextInputService`, `TextFieldValue` and `ImeOptions` casts around `startInput`, `NavOptions`, `NavDestination` and `Navigator<NavDestination>` in kind 3, `State<*>` and `CoroutineScope` in kind 10, and `AnimationScope<*, *>` and `ScrollScope` in `else`. I'll also make the KDoc say `DisposableEffectScope`. One could argue for keeping aliases and just renaming them, but that keeps the extra layer and solves nothing.

The main risk is a name clash. Any alias that was there to avoid a collision would turn into an ambiguous import. I still need to check that nothing else in this file is imported or declared as `State`, `NavOptions`, `ScrollScope`, `AnimationScope`, `CoroutineScope` or `TextFieldValue`. `TextFieldState` and `InputDisposeResult` come from the local `text` package and have different simple names, so they should be fine. The `AnimationScope` import has to be a plain import of `androidx.compose.animation.core.AnimationScope`, not left as an alias, or the `else` branch won't resolve.

Runtime behaviour should be identical. Aliases are purely compile-time, so the casts check the same classes. The generic arguments are still erased, so `AnimationScope<*, *>`, `State<*>` and `Navigator<NavDestination>` behave as before, including the unchecked-cast suppression in kind 3. The comments about the session ref in kind 1 and the `Long.MIN_VALUE` start marker in kind 10 describe logic I'm not touching. Nothing outside this file should depend on file-private aliases, so no other file should need changes.

For verification, the file must compile cleanly with no ambiguous-import errors. The existing behaviour of each kind should be pinned by tests if they exist. Kind 1 should return an empty dispose result when the field lacks focus, and should create and record a session when it has focus. Kind 3 should set the boolean ref and forward destination, args and options to `navigate`. Kind 10 should fall back to the frame time when the pending state is null. The `else` branch should update the last value and velocity refs after `scrollBy`. These tests should pass unchanged.